The promotion screen checks connectivity through a network helper that comes from the Baidu map SDK. It should use the app's own networking utility instead, so the "网络状况不佳" warning does not depend on a third-party map library's internal class.

Right now PromotionActivity imports com.baidu.mapapi.NetworkUtil and calls its isNetworkAvailable(this) during setup. If the check fails, it shows the toast "网络状况不佳" and then goes on to setupWindow. The Baidu class belongs to the map SDK. Leaning on it for a simple connectivity check ties this screen to that dependency, and its behaviour or presence could change with SDK upgrades. The app already has a utility package, so I'll switch to NetworkUtils in com.ixvarel.demeihui.util and keep the call shape the same, isNetworkAvailable with the activity as context.

The rest of the control flow stays untouched: the toast is still only a warning, and setup continues either way. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean. Other activities probably use the Baidu helper too and should be checked for the same swap. A test should confirm the toast appears when connectivity is off and not when it is on.